Digest-authenticated requests sent with qop are rejected by a UAS that checks the response, because the sent nonce count does not match the one hashed. Rebuilt To headers also carry over a recorded tag they should not. Challenged REGISTERs should authorize correctly, and wrong passwords should still fail.

When a request answers a challenge with qop, the code generates a cnonce and calls setNonceCount(1) on the Authorization header. But nc_value, the value fed into the response hash, is never updated from the header in that branch. The digest is probably computed over a stale or empty nc, so a verifier that hashes the nc actually sent gets a different result. Reading nc_value back with getParameter("nc") right after setting it keeps the hash and the header consistent, whatever format the header uses for the count. A test should challenge a REGISTER with 401 and qop=auth. With the right password the UAS verdict should pass, and with a wrong one it should fail.

Separately, the helper that copies the URI, display name and parameters into a new To header copies every parameter, including tag. A recorded tag probably does not belong to the live dialog, so I skip it, comparing case-insensitively. I also update the helper's comment. On the receive side, the authorization check calls toString() on the content, which fails when a request has no body. That call needs a null guard, and the hashing already treats a null body as empty.